The device result dispatcher imports its mode types (AncMode, EqMode, SwitchStateOne) from a package where they no longer live, and it publishes results through an unclear single-letter method instead of the standard LiveData setter. Imports should point to the current location of those types, and updates should use a recognizable setter. The goal is for the dispatcher to compile against the reorganized device model and to read clearly.

Right now DeviceLiveDispatcher takes AncMode, EqMode and SwitchStateOne from app.device.state. For result types 4 and 5 it casts the result to AncMode and pushes it into ancModeLive. Type 14 goes to powerLive as SwitchStateOne. Type 16, and every type that has no case of its own, goes to eqLive as EqMode. Each of these pushes calls a method named i, and that name tells a reader nothing. Those three types now live in app.device.mode, so I am pointing the imports there. VoiceMode stays in app.device.state and keeps its import. The observers beside this one (HomeStateObserver, SettingsObserver, EqObserver) are getting package moves and the same switch from i to setValue, and I want this dispatcher to match them.

setValue is the right call here rather than postValue because it is what the sibling observers use, and it keeps the update synchronous, the same way the calls behave today. The routing itself does not change. The default branch still casts to EqMode, and the existing comment about 15 and 17 still holds. Before I finish I need to confirm that the fields on deviceInfoViewModel really are MutableLiveData, so that setValue resolves on them. Setting a value synchronously like this also probably requires the main thread. A test should send types 4, 5, 14, 16 and one unlisted type, then assert which LiveData holds the value after each.